Across the fragments, every view lookup still casts the result of findViewById explicitly, for example (RecyclerView), (TextView) and (EasyGifView). These casts are now redundant. findViewById is generic and infers the target type. The IDE and lint flag every one of them, which buries warnings that matter. The casts also add clutter to onCreateView and the progress-dialog helpers. The goal is to drop the unnecessary casts across the fragment classes so the code reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same, with the same views bound to the same fields.

In BhajanAudioFragment's view setup, each lookup is written in the older style. The fields recyclerView_New and recyclerView are assigned from (RecyclerView) rootView.findViewById(...). The four sort labels txt_atoz, txt_ztoa, txt_newest and txt_oldest go through (TextView) casts. In the progress dialog, the EasyGifView is pulled from alertDialog.findViewById with a cast as well. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts a no-op that lint reports as redundant.

The fix is to delete the casts and leave each call and assignment as it is. I also considered moving to view binding, or hoisting lookups into helper methods. That would be a much larger structural change touching layouts and build config, and it isn't what's being asked. Keeping it to cast removal makes the change purely mechanical and easy to review. Runtime behaviour does not change: the erased generic call returns the same object, and a checkcast is still emitted at the assignment. A layout/ID mismatch would therefore fail the same way it does today.

One edge case needs care. The inference only works when the call result is assigned to, or passed as, a typed target. A lookup used inline as a receiver, such as ((TextView) v.findViewById(x)).setText(...), would still need its cast or a type witness, or it won't compile. Every spot I'm touching is a plain assignment to a typed field or local, so they're fine. Dialog.findViewById also needs to be the generic overload for the EasyGifView line, which probably holds given the compile SDK, but I'll confirm that in the build.

The same pattern exists in PravachanAudioFragment, LatestVideoFragment, LatestFragment, YoutubeSHAFragment, ParamrutFragment and loginFragment, so I'll sweep those together, plus any remaining fragments. There's no behaviour to unit-test. The check is that the project compiles with the casts gone, the redundant-cast warnings disappear, and each screen still inflates and binds its recycler views, sort labels and preloader gif without a ClassCastException.